On the attendance chart screen, the premium section comes through the binding as a bare View. Callers have to look up its inner views by hand to fill in or react to the three options it holds. They should instead get typed access to those children, the same way other screens already get it.

Right now AttendanceChartBinding declares premiumLayout as a plain View and fills it with ViewBindings.findChildViewById on R.id.premiumLayout. That hands back only the container, so anything in the fragment or activity that needs the option rows has to call findViewById again. The layout probably includes a reusable three-option row. AssessmentTrendBinding is getting the same treatment for its own premiumLayout, so I want both screens to expose it the same way. I am typing the field as ThreeOptionRowBinding and building it with ThreeOptionRowBinding.bind on the view found by R.id.premiumLayout.

One edge case is a layout variant that lacks that id. There, bind would receive null rather than leaving the field null, so I still need to confirm the id exists in every configuration. Any caller that treated premiumLayout as a View needs a look, because it now has to go through the nested binding, probably via its root. A test should inflate the chart layout and assert that premiumLayout is non-null and exposes the expected child views.